When a team member invites a friend who is not in the team yet from the team's colleague list, the app opens the members-invite screen rather than the say-hello style invite screen with a message. The non-apply branch of the colleague list should open the say-hello invite screen, so the member can write a greeting, send it, and have the team invite recorded. The multi-team flow test should cover this path.

In YyrPlIAddColleagueActivity's click handling, one branch goes to YyrPlInviteApplyToTeamOneDetailActivity and the other branch currently starts YyrPlInviteMembersToTeamActivity. For a friend who is not yet in the team, that other branch should start YyrPlSayHelloInviteToTeamActivity instead. I'll switch the target there and keep the existing extras. The nearby comment notes that the shared info object is mutated on each click, so applyId ends up holding the last click. I'm not touching that here.

The flow test in YyrPlTeamFlowTest then has to drive the say-hello screen rather than the apply-detail one. It opens the screen with inviteType "3", datadetail and pageInfo, and no longer sets friend.teamId. That probably means the team id now comes from pageInfo, which still needs confirming. It types into request_edit and sends with top_left_txt. I can't count on the activity finishing, so the test waits for a yyrTeamInvites row whose teamId equals that team's id. Running this for two teams and then asserting that the table holds 2 rows pins down that each send creates one invite tied to the right team.